Every test class that talks to the local stub services repeats the same boilerplate: start the stub server before the class, stop it after, and sometimes clear its received messages. A few tests even open and close a server inline. This setup should live in one place, so that tests share a consistent lifecycle and a clean message log.

Right now the Pruebas helper exposes a static servidor(int... puertosUdp) method. It builds a ServidorStub on port 80 that serves basedir/stubs/imagenes and listens on whatever UDP ports the caller passes. Four test classes call it from their own @BeforeClass, stop it in @AfterClass, and only some of them clear recibidos before each test. serviceTrackingTest passes 56066 and the others pass nothing. PushTest and clsLogTest open and close a server inside a try/finally. That repetition is why the behaviour differs from class to class.

I'll move the lifecycle into an abstract base class that the tests extend. Its @BeforeClass starts one server with UDP 56066 for everyone, its @AfterClass stops it, and a @Before clears recibidos, which gives every test an empty log. Once that exists, the factory in Pruebas has no callers. I'll remove it along with its now-unused File, IOException and ServidorStub imports, and leave esperar and preferencias untouched. Every test class then needs to drop its own setup and extend the base class. A test should confirm that recibidos starts empty in each test method, for example in clsLogTest's size check of 2.